The StatefulPanel contract inside PanelController uses its own panel types: a host, an item, a listener and an event. The rest of the code builds and drives these panels with AppCompat's menu machinery. Panels should work directly with AppCompat menus, menu items, presenter callbacks and submenus, so implementations no longer have to translate between two models.

Right now StatefulPanel attaches to and binds against a PanelHost. It handles and accepts PanelItem, takes a PanelListener, and decides canHandle from a PanelEvent. Those map almost one-to-one onto AppCompat's menu classes. I'm retyping the contract in place. The host becomes MenuBuilder, items become MenuItemImpl, the listener becomes MenuPresenter.Callback, and the event becomes SubMenuBuilder. I'm doing this rather than adding adapter wrappers, which would keep two parallel models alive. restoreState, release, isActive and getType stay as they are, and the Parcelable state requirement is unchanged.

Every implementer of StatefulPanel and every caller of attach, bind, handle, accepts, setListener and canHandle has to switch to the new types. I still need to check whether PanelHost, PanelItem, PanelListener and PanelEvent are used anywhere else before I drop them. A test should build a MenuBuilder with items and a SubMenuBuilder, then check that accepts and handle agree for the same MenuItemImpl. It should also check that canHandle responds to the submenu as expected and that the callback set through setListener is the one invoked.